CheckInTerminalErrorFragment no longer compiles against the reworked TerminalErrorScreen API, which renamed its parameters. The fragment must build again and keep showing the same error: art, header and message, a Done button that terminates the order, and a secondary Order Details action.

The fragment still calls TerminalErrorScreen with the old argument names: art, header, content, primaryButtonText and onPrimaryClick. It also uses title for the order-details string, which under the new names would now mean the headline. The screen's parameters are now image, title, message, button, onClick and secondaryButton. onSecondaryClick appears to keep its name. CheckInOrderAutoCheckInConversionErrorFragment is already being moved to image, title, message, button and onClick, so I follow the same names.

The main hazard is that the old "title" meant the secondary button label. If I rename only some arguments, the order-details string could end up as the headline. So header goes to title, and the order-details string goes to secondaryButton. The fragment returns through content, which probably needs an explicit androidx.fragment.compose.content import; the other fragment already imports it. A quick UI test should check that Done terminates the order, that Order Details opens OrderReceiptActivity, and that the headline shows the header text.